Adding photos from the gallery on the write-report-detail screen changes the image list from a background thread. The list behind the grid adapter can be changed off the main thread while the UI may be reading it, which risks inconsistent grid contents or crashes. Only the main thread should touch the list, and the grid should still refresh once all thumbnails are ready.

Right now, in OrderDetailWriteReportDetailActivity1, the gallery branch of onActivityResult starts a worker thread. For each picked path that exists, it makes a thumbnail with saveThumbBitmap and appends "file://" plus that path straight onto imgUriList. Then it sends message 1, and the handler closes the progress dialog and calls notifyDataSetChanged. The adapter's data is therefore changed on a non-UI thread while the main thread may be drawing the grid. The log line also reads imgUriList from the worker after the message is sent, so it can race with the main thread.

I keep the slow thumbnail work on the worker but have it build a local thumbList. I hand that list to the main thread as msg.obj, and case 1 calls imgUriList.addAll before hiding the dialog and refreshing. I prefer this to a synchronized list or runOnUiThread per item: it keeps the existing message-1 flow, gives one refresh per batch, and leaves imgUriList owned by the main thread only. The log now prints thumbList, which only the worker ever writes.

If no files exist, an empty list arrives and addAll is a no-op. The same pattern is needed in OrderDetailArriveSceneActivity with imgPathList and in ImageCaptureActivity, along with their comments. A test should check that after message 1 the list holds every thumbnail in pick order, and that it is unchanged before the message arrives.